The activity lifecycle tracker cannot be extended. An app that shows a splash over its activities has no way to learn when an activity has set its content view, or to receive the results that come back to the splash (request 10011). Subclasses should be able to hook both, while the base tracker keeps its current behaviour.

Today the tracker is a final class that implements Application.ActivityLifecycleCallbacks. It keeps each created activity as a weak reference, along with the initActivityStarted flag, and its callbacks such as onActivityCreated are final. No subclass can exist, so a splash feature cannot build on it. It also has no point at which it hears "content view is set" or sees an activity result. I want to drop final from the class but keep the lifecycle callbacks final. That way the list handling cannot be broken by an override. I would rather add two narrow overridable hooks than open up the callbacks themselves.

Both hooks are no-ops in the base class, so the plain tracker still shows no splash. One takes the activity that just set its content view. The other takes the activity, request code, result code and Intent. Nothing calls them yet. BaseApplication.checkSplashOnCreate probably needs to call the first one, and the activity result path for request 10011 needs a look to route results into the second. A test should check three things: a subclass receives both calls with the right arguments, the base tracker does nothing on either, and onActivityCreated stays final.